When password encryption fails on the payment screen, the app still goes ahead with the payment call, and the commit button stays disabled, so the user is stuck. Instead, the user should see the failure message and be able to tap commit again.

Right now, tapping commit turns off btnCommit to stop double submission, and only the validation failures turn it back on. The encryption callback, encryptResult, calls htjcPaymentMoney(randomPwd, verifyCode) whatever the flag says. So when encryption fails, we send a payment request with a password that probably isn't valid. The button also stays disabled, and nothing tells the user why. Guarding inside encryptResult is the right place, because that is where the result arrives. I treat anything other than Boolean.TRUE as a failure, so a null flag also stops the payment.

On failure I show a toast with randomCode, because on that path it seems to carry the error message. That still needs a check against the encryptor's contract. I also turn btnCommit back on and return before the payment call. The comment that lists who re-enables the button has to mention this case too. A test should confirm three things: a false or null flag never reaches htjcPaymentMoney, the button is enabled again afterwards, and a true flag still goes through to payment.